In LibraryActivity.signIn, the local variable holding the sign-in result is called `so`, an unclear abbreviation that makes the retry logic harder to follow. It should get a descriptive name so the method reads plainly, with no change in behavior.

The signIn method in LibraryActivity looks up the fragment tagged "libraryFragmentTag". If that fragment is an ISignInHandler, it delegates to it; otherwise it calls _libraryModel.signIn. The result is stored in a local named `so`. A null result means sign-in could not start, so the method attaches a one-shot handler to the removed signal of the current state-changing operation and returns null. Otherwise it returns the result. The name `so` says nothing about what it holds. Renaming it to signIn matches its type, SignIn, and makes the null check and the retry comment read naturally.

This is a purely local rename. Every use of the variable has to change together, namely the declaration, both assignments, the null check and the final return. Otherwise the method will not compile. The new name matches the method name, but that is legal in Java and causes no confusion here, since Java resolves a call like signIn(...) to the method, not to a local variable. Control flow and return values stay the same, so existing tests of the sign-in and retry paths need no change.